The application's startup code sets up image loading and the multi-image picker through calls whose names are unclear: a class called `c` with methods like `HK`, `kq`, `ct` and `cu`, plus `ImageLoaderCore` and `ImageLoaderSettings`. Nobody can tell which setting each call controls, and the main activity is moving to descriptive picker calls. The wanted outcome is a startup that uses the same readable image-loader and picker names as the rest of the app, keeps today's picker behaviour (no camera button, no cropping, at most nine images, 1000-pixel output) and still builds.

In `initImageLoader`, the application class initialises the image loader with `ImageLoaderCore.getInstance().init(ImageLoaderSettings.createDefault(...))`. In `initImagePicker` it fetches a picker through `c.HK()` and sets it up with short calls. From the inline comments, `cu(false)` hides the camera button, `ct(false)` turns off cropping, `cv(true)` saves by rectangle, `kq(9)` sets the selection limit, `a(CropImageView.c.RECTANGLE)` sets the crop shape, and `kr`/`ks` set output width and height to 1000. The focus size calls already read clearly as `setFocusWidth`/`setFocusHeight(800)`. The main activity is switching to `ImagePicker.getInstance().setSelectLimit(...)`, so startup has to configure the same `ImagePicker` singleton under matching names, or the two halves will not agree.

I will rename each call one for one and keep every value. The Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration.createDefault` replace the loader setup. `ImagePicker.getInstance()` with `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle(CropImageView.Style.RECTANGLE)`, `setOutPutX` and `setOutPutY` replaces the picker setup. This is better than wrapping the short names, because the grid activity already reads the singleton directly. Care is needed with values: `ImagePicker` defaults to showing the camera, cropping on, and an 800 output size. If any setter is dropped, behaviour quietly changes.

Other things still need a look. `ImageGridActivity` calls `getImageLoader().a(...)` with a path, a view and a size, so `ImageLoaderImpl` has to match the interface `setImageLoader` expects. It probably also calls the image loader itself, so its imports need checking. A test should check that after application start `ImagePicker.getInstance().getImageLoader()` is an `ImageLoaderImpl` and `getSelectLimit()` returns 9.